In the custom tab bar screen test, the "Cmd" button is meant to be a command-only button, yet its href points at the page t1.html. That blurs whether the test checks a command or a page load. The button should stay off pages.

The test builds index.html with a custom_tabbar holding three buttons. "To two" carries wf_tab="2" and "To one" carries wf_tab="1"; both link to pages. "Cmd" has no wf_tab, but its href is t1.html while its onclick fires wf://app/alert?message=Tab. The app starts on "T1", so if the href is followed, it loads the page that is already showing. The test probably cannot tell that apart from the button doing nothing, or from a tab switch. A check that the alert appears while the screen stays on T1 could pass for the wrong reason.

I keep the onclick alert and point the href at a device command, wf://device/vibrate, so the button navigates nowhere. I use an existing command URL rather than dropping the href, because the tab bar likely expects real links. The test should pin down that tapping Cmd raises the "Tab" alert and keeps the title "T1". The later assertions still need a look to confirm they hold.